In SozlesmeActivity's response handler, the KVK popup flag is read through a local SharedPreferences variable that only copies the activity's own preferences field. The extra variable and its import add noise. The handler should read the field directly and behave exactly as before.

Right now the success callback copies SozlesmeActivity.this.preferences into a local SharedPreferences, then calls getBoolean(Config.kvkPopupEnabledKey, false) on it to get showKvkDialog. The local does nothing: it is the same object, read once, right away. I'll call preferences.getBoolean directly. Inside the anonymous callback, the bare name resolves to the activity's inherited field, as long as the callback class has no member of the same name. I should confirm that before I rely on it. Once the local is gone, nothing in the file probably uses the SharedPreferences type, so its import can go too. A compile will catch it if I'm wrong.

Behaviour doesn't change. It's the same key, the same default of false, and the popup conditions below stay as they are. A test could check that the popup still appears only when the flag is true and the personal-data box is unchecked, and that it stays hidden when the key is missing.